The API response models import Gson's SerializedName under the unclear alias b_2, so every field is annotated @b_2("..."). That makes the JSON mapping hard to read and search for. They should use the standard annotation name, with unchanged JSON keys and behavior.

Right now AddNewCreditCardResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2. The properties are statuscode, statusMessage, apiCode, response and respCode. The alias does nothing at compile time, but nobody reading the class can tell it is Gson's field-name annotation. Searching the project for SerializedName finds only the import line in these models, not the annotated fields. The same alias shows up in many other response classes, such as ValidateEmailOtpResp, SimBlockResp, ManageCustomerConsentResponse and the postpaid responses, and probably in more files I still need to check.

The fix is to drop the alias and write SerializedName directly. I'll keep each JSON key string exactly as it is, including "API-Code" with its hyphen. I'll also keep the use-site targets where they exist, such as @field: in GetPersonalInfoResposeMKD. Types, nullability and defaults stay the same, including the untyped response: Any? and the Long statuscode. A round-trip test should parse a sample payload into each model and check that every field fills in. Leftover b_2 references would fail to compile once the alias import is gone, so the build catches any I miss.